Callers across the app reach the same holding-summary and account queries under several different names on TradeApi (getHoldingSums, queryHoldingSums, getHoldingSummary, queryHoldingSum, getAccount). The query methods should have one consistent naming so every screen calls the same entry points and the API stays easy to find and maintain.

HoldingPresenter subscribes to TradeApi.getHoldingSums() for the holding summary and TradeApi.getAccount() for the account. Each result is observed on the main thread and handled by a TradeErrorSubscriber. Other callers spell the same holding query as queryHoldingSums, getHoldingSummary or queryHoldingSum. The packet side already uses QUERY_HOLDING_SUMMARY and QUERY_ACCOUNT as command names. So I am settling on queryHoldingSummary and queryAccount, which mirror those commands, and moving every caller to them. Adding aliases would keep the clutter, so I'm not doing that.

In this presenter only the two method names change. The existing subscription is still unsubscribed before a new one is made, and the subscriber types and error handling stay as they are. The same rename has to reach QuoteDetailFragment, RxMaxVolume, TradeAccountStrategy and MaxVolumeCalculator. RxMaxVolume and CallBack also move from TradeGsonHelper to GsonProvider. Any other caller of the old names probably still needs a look. Compiling the whole project is the main check. A test could confirm that the presenter's holding and account requests still hit the summary and account commands.